In the impressions photo pager, small-mode thumbnails are decoded at whatever size was set on the adapter before the first small-mode load. If setSmallViewSize is called again later, for example after the view is measured differently or the layout changes, nothing changes: thumbnails keep the old size. The thumbnail size should follow the adapter's current small view width and height on each load, not stay fixed from the first one. This keeps thumbnails from coming out wrongly sized, which can look blurry or waste memory.

Right now the small-mode branch lazily builds mSmallOptions once, and it bakes mSmallViewWidth and mSmallViewHeight into the DisplayImageOptions through thumbWidth and thumbHeight. Since mSmallOptions is cached in a field and only built while it is null, the size captured at that moment sticks for the adapter's whole life. The existing comment even admits that later calls to setSmallViewSize have no effect. The problem is exactly that caching: the size lives in the wrong place.

I could rebuild mSmallOptions whenever setSmallViewSize runs, by nulling it out there. But that spreads the dependency across two methods and still ties the size to a shared options object. Universal Image Loader already has a displayImage overload that takes an ImageAware plus a target ImageSize. So I'll keep the options free of size (cache on disk, EXIF, RGB_565, the displayer) and cache them as before. Then I wrap sensorImageview in an ImageViewAware and pass new ImageSize(mSmallViewWidth, mSmallViewHeight) on every call, which makes each load read the current fields. That needs imports for ImageSize and ImageViewAware, and the comment should now say that the size travels with each load. setSmallViewSize still has to run before the first small-mode load, though. If it hasn't, the fields presumably hold their defaults and an ImageSize built from those would be wrong. I'll also need to check that the listener's callbacks still get the image view through the ImageViewAware wrapper, since onLoadingStarted and the others take a View.

The mDownloadingMapSmall guard and the disk-cache check in onLoadingStarted stay as they are. A test should open the impressions tile and check that small-mode thumbnails still load and display in the pager. Ideally it also checks that changing the small view size before a later load is honoured.